The contacts trash screen no longer builds against the current shared content-list library. The adapter, list controller and fragment base classes have changed their method names and hooks, and this fragment still uses the old ones. Other list screens have already been moved over. The trash screen should do exactly what it does today. Long press starts selection and tap opens an item. The selection menu's restore and delete picks open the confirm dialog with the current selection. The toolbar is set up once the view exists. Until this is fixed the module does not compile.

Right now the trash fragment's controller wires the ContactsAdapter through setOnItemLongClickListener and setOnItemClickListener. It overrides getSelectionMenuResId to return the same menu for every index, and createDialogHelper to build a SimpleDialogHelper. It gates menu picks on isAttached() and hands getSelectedItems() to the confirm dialog. The fragment overrides onContentViewCreated to call initToolbar after super. None of these names exist any more in the base classes. The neighbouring fragments have moved to the newer vocabulary: getDelegate, getAppCompatActivity, onViewCreated, setMenuResId, getFragment() as the view model store owner, and shouldLoad(). This file has to follow the same API.

I'm keeping this a pure rename and not restructuring anything. The long-click handler goes through registerSelectionCallback and the click handler through addOnItemClickListener. The menu override becomes getMenuRes, still returning 2131623962 for any index. The dialog factory becomes createLoadGuard and still returns a SimpleDialogHelper. The fragment hook becomes bindView, still calling super first and then initToolbar with R.id.toolbar and false. The attachment check is written as getFragment().isAdded(). That is probably the closest to the old "controller is attached" meaning, though shouldLoad(), which VirtualFragment uses, is another option. I'll stick with isAdded() because the intent here is only to avoid showing a dialog on a detached fragment.

The selection accessor is the part that can go wrong. getSelectedIds may return a different type than getSelectedItems did. I still need to check that restoreContacts and deleteContacts accept it, and that ids are what those dialogs expect, not row objects. The null-id guard stays, and both menu branches still cast getCallbackTarget() to OperationCallback. A target that does not implement it still throws, as before. The MenuItemViewModel observer comment suggests that subscription is set up elsewhere in this block, so I should confirm it uses the renamed accessors too.

For tests, I want to pin down several things. A long press enters selection mode, and a tap reaches onItemClick. Picking the remove or delete menu id calls the matching confirm dialog with the adapter's selected ids. A null id or a fragment that isn't added does nothing. The toolbar is initialized after bindView runs.